The reflective lookup of the current Activity in AdBroadcastReceiver stores the ActivityThread instance in a one-letter local named `o`, which makes the code hard to follow. It should read clearly with no change in behavior, matching the readability cleanup in related classes.

The code loads the ActivityThread class by name and invokes its static CURRENT_ACTIVITY_THREAD method to get the live instance. It then reads the ACTIVITIES field from that instance as a map and walks the activity records to find the one that is not paused. The instance lands in a variable called `o`, so a reader has to trace the invoke call to learn what it holds. I'm renaming it to `currentActivityThread`, which matches the method it comes from, and passing it to `field.get`.

I'm not restructuring the reflection, adding null checks or touching the catch handling. Doing any of that would change behavior, and this is meant as a pure rename like the other cleanups going along with it. The local is used only in those two places, so there is nothing else to update. No new test is needed. Any existing check that the receiver still finds the foreground activity should keep passing.